The Enter-key handler on the response field reaches its fragment through the unclear calls j() and a(), not the readable fragment API. It should use the ordinary named calls and keep the empty, over-160 and send behaviour exactly as it is.

EnterKeyListener reads parent.responseEditText. Empty text gets a toast with R.string.enterResponse. Text longer than 160 characters gets a toast with R.string.exceedsMaxLength. Anything else goes to sendInput, and only then is the field cleared. Each of these paths casts parent.j() to UconnActivity, and the two toast paths resolve strings with parent.a(...). Those names are unclear, and they tie the code to whatever those methods happen to map to. The standard getActivity() and getString() say plainly what is meant, so I swap them in one for one. I leave the bounds and the clear-on-success behaviour as they are: 0 is rejected, over 160 is rejected, exactly 160 is sent.

The same j()/a() pattern appears in SendResponseListener, SendClickListener, ReplyKeyListener, SendClickListener2 and DialClickListener, so they all get the same substitution. I should probably search the rest of the project for leftover uses. A test should pin down what the user sees through the activity: the right toast text for empty and over-length input, that 160 characters is sent, and that the field is cleared after a send.